The game list adapter calls `DiskCacheStrategy.a` and `d.g.b.a.a(...)`. These names are unclear and probably do not resolve against the real Glide and AndroidX libraries, so the adapter likely fails to compile. It should cache tile images on disk and check runtime permissions through the proper public APIs.

Right now ListAdapter loads each tile image with Glide and skips the memory cache. The comment there says the image comes from the disk cache or the source instead, yet the strategy is set through `DiskCacheStrategy.a`. The permission helper loops over the requested permissions and returns false on any result other than PERMISSION_GRANTED, but it does the check through `d.g.b.a.a(context, permission)`. Neither name means anything I can stand behind. The documented equivalents are `DiskCacheStrategy.ALL`, which matches the comment's intent, and `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import.

I'll swap in those public calls and keep the surrounding logic as it is: the null checks on context and permissions, the early return, and `skipMemoryCache(true)`. I could wrap the permission check in a local helper, but that adds nothing over calling ContextCompat directly. The MainActivity files and Menu get the same treatment, so nothing still refers to the odd names. The main test is a clean compile. After that, a quick check that tiles still load from the disk cache and that denied permissions make the helper return false.